The broker id on the config info is read through an accessor named getQsId, a pinyin abbreviation that is hard to read. Callers, including the history query row in MoneyInfoFragment, should read it under a clear broker-id name. Behaviour must stay exactly as it is.

MoneyInfoFragment shows the rl_history_query row, and makes it clickable, only when QlMobileApp.getInstance().mConfigInfo.getQsId() returns 13 or 61. The name getQsId is unclear to anyone who does not read the abbreviation as "broker". Other code already calls the value a broker id: RiskCheckActivity stores it in nBrokerID, and the comments speak of broker ids. So I am moving every caller to getBrokerId. I am doing a straight rename rather than keeping getQsId as a deprecated alias, because two names for one value would keep the confusion going.

The same call sits in QLLoginGpFragment, RiskCheckActivity, MoneyDetailActivity and ChooseContractActivity, so they change with this one. The config info class itself still needs a check to be sure it exposes getBrokerId. A project-wide search for any getQsId caller left behind, such as reflection or string use, is also needed. To pin this down, a test should confirm that the row is visible and clickable for ids 13 and 61, and stays in its layout-default state for any other id, just as before.